The helpers that decode packed entry values in ViewportMouseData read the flag bits through TagBits, which is not where that bit math is meant to live. Bit extraction and curve evaluation are being gathered in one place. The four isPackedTypeTwo checks should read the flag bits from that shared home and keep working exactly as they do now.

Today isPackedTypeTwo, isPackedTypeTwoAlt, isPackedTypeTwoB and isPackedTypeTwoC each call TagBits.extractFlagBits on the packed long and compare the result to 2. In CurveTrack the same consolidation is underway: CacheFileLoader.evaluate with its odd trailing int becomes SplineMath.evaluateCurve. So SplineMath is the intended home for these helpers, and it probably already holds an extractFlagBits with the same semantics. I point all four checks at SplineMath.extractFlagBits and leave the == 2 comparison untouched. I don't inline the shift and mask here, because that would scatter the layout knowledge across four near-duplicate methods. I also keep the four variants separate, because other callers may rely on each name.

I still need to confirm that SplineMath.extractFlagBits returns the same value as TagBits' version for every input, including negative packed values where sign extension could differ. Any other callers of TagBits.extractFlagBits need a look too. A test should pin down that each variant returns true only when the extracted flag bits equal 2, and false for every other flag value.